In the profile page's overflow menu, the "report" entry only responds when its label is the 2015-style report string. The other report label, and the "delete friend" entry, do nothing when tapped. Also, after adding someone to or removing them from the blacklist, the page doesn't refresh to show the new state. Menu actions should work, and the profile should reflect blacklist changes immediately.

The menu click handler in Profile2015MenuHelper picks an action by comparing the tapped label against resource strings. Only R.string.profile_2015_report routes to toReport(). The menu can evidently show R.string.profile_report and R.string.profile_delete_friend too, and neither has a branch, so taps on them fall through silently. I'll accept either report string for toReport(). I'll add a branch for the delete-friend label that calls deleteFriend(); I still need to confirm that method exists and does what I expect. That is simpler than unifying the labels, which would touch whatever builds the menu.

For the blacklist flows, the add-success callback notifies the watch helper and shows a toast but never tells the UI to refresh. I'll send SUCCESS_ADD_TO_BLACK_LIST to mHandler before the toast. I still need to check that the handler case exists and rebuilds the menu. On removal, only mFragment.mModel is reset, and only when the fragment is present. So I'll also set mModel.inBlackList = 0 and call resetDatas(mModel) so the helper's own model updates. A test should cover both report labels, delete-friend dispatch, and the menu state after each blacklist change.